When I unstar a file from the favourites tab, it drops out of that list. The updates tab, however, still shows the file as starred until it is reloaded some other way. Unstarring a favourite should be reflected straight away on the updates tab, so the tabs don't disagree about a file's favourite state.

Today the star listener in FragmentSectionFavorite shadows the base one. It looks up the item by child position, flips its favourite flag, writes it with db.setFav, and then calls onResume. That reloads only this fragment's favourites, so the unstarred file vanishes here. Other tabs keep the adapter contents they already built. Refreshing just the current fragment is therefore not enough: the updates tab still holds a stale FileEntity with the old fav value. Rather than reaching into a sibling fragment directly, I'll ask the hosting ActivityMain to reloadTabs after onResume. The activity owns the pager and is the natural place to refresh every tab. This relies on the fragment being attached to an ActivityMain, since the cast would fail otherwise.

The test stars a row on the updates tab and then switches to favourites and unstars it there. It then switches back to the updates tab, and should assert that the updates adapter's first item now reports a fav of 0.